Several typed where-clause overloads in WhereJpql are hard to use. The single-attribute and chained overloads of notEqualsTo, greaterThan and between take Attribute<? extends E, ...>. That means an attribute declared on a mapped superclass of the entity is rejected, while most other methods already accept it. Some three-step overloads also type the value against the wrong step of the chain, as do two-step greaterThan and three-step contains. The three-step exists links its third attribute to the wrong type. I want these overloads to accept inherited attributes and to type the value as the final attribute's type, like the rest of the API, so that calls compile when they should and fail when they should.

Today most typed overloads in WhereJpql take Attribute<? super E, T>, which fits the JPA metamodel. An attribute declared on a mapped superclass is typed with that superclass as its owner, so a where-clause for a subclass entity needs a lower bound. The single-attribute and chained overloads of notEqualsTo, greaterThan and between use Attribute<? extends E, T> and Attribute<? extends T, U> instead. With those signatures an attribute inherited from a base class, such as an id or audit field on a shared superclass, does not type-check against E. Callers have to fall back to the string-name overloads or cast. The fix is to switch these to the ? super form that the contains and exists overloads already use, so the whole class follows one rule.

The second problem is the value parameter. In a chain field1 → field2 → field3, the path points at the last attribute's type. So the two-step value should be U and the three-step value should be V. The three-step notEqualsTo takes U, two-step greaterThan takes T, three-step greaterThan takes T, and three-step contains takes U. Each one lets a caller compare a nested property against a value of some intermediate type, for example the related entity instead of its field. Each one also rejects the correct value type unless inference happens to widen it. I change each to the type of the last attribute in its chain.

The three-step exists overload declares V but types field3 as Attribute<? super T, U>. That is a copy of field2's type, so V is never used and the third step is not tied to field2's target. I change it to Attribute<? super U, V> so the chain is actually checked.

I keep the fix to the typed overloads. The string-based overloads they delegate to take a field name, getChainField takes the attributes and returns a path string, and their behaviour should not change. Loosening from ? extends to ? super does not break existing callers whose attribute owner is exactly E. Correcting the value type can break callers who relied on the wrong type. Such calls were producing queries against a mismatched type anyway, but it is probably worth checking the other modules for compile errors after the change. I should also look through the rest of the class for other ? extends or mistyped value parameters that the same pattern left behind.

A test should cover three things. It should be possible to call notEqualsTo, greaterThan and between with an attribute from a mapped superclass of the entity. The three-step notEqualsTo, greaterThan and contains, and two-step greaterThan, should accept a value of the leaf attribute's type and build the expected dotted path. The three-step exists should produce the full three-segment path.